The home tab's tests cover only the top-level tabs and the sub-tabs of a generic second-level page. The vehicle sale page ("车辆买卖") has its own tabs, "卖车信息" and "买车信息", and nothing checks that they appear or that tapping one shows its page. I want coverage that opens that page from the backend's quick links, confirms both tab labels, taps the second tab and verifies that the matching listing page ends up showing. That way a regression in this navigation gets caught.

The existing test in this class opens the home page through a quick link and checks the tab labels that the backend serves. It then checks the sub-tabs of the SecondLevelFragment it finds, reading them from the children of vb.tabDsl. Vehicle sale is a page with its own tab strip and a pager, vpVehicle, and today no test opens it or taps its tabs. A tap that fails to switch the pager, or a page that never gets created, would go unnoticed.

I'll add a second test that reuses openHomePage with a quick link named "车辆买卖" and android_id "f". I'm inferring that "f" is the id that routes to the vehicle sale page; I still need to check that in the routing code. I wait for a VehicleSaleFragment with a view among the page's child fragments. Then I assert the two labels in order, matching the first test's style. After that I call performClick on the second tab child and assert that vpVehicle.currentItem is 1.

A correct pager index alone doesn't prove the right content shows. So I also wait for a VehicleFragment whose type is 1 and that is resumed. This depends on type being readable from the test and on type 1 meaning the buy listing; both need a look. I use waitFor rather than asserting right away because fragment creation and the pager's lifecycle may settle asynchronously under Robolectric. I also update the class comment to say that a page's own tabs show their pages by a tap. I need to import VehicleFragment and VehicleSaleFragment.